The provider method that waits for packages to be frozen or unfrozen is hard to read and maintain. Its reactive chain calls stream operators through short, unclear names such as a, b, c, e and f, with single-letter types and scheduler classes, and it still uses the old support-library annotations. Nobody can tell at a glance what each step does, and related classes show the same problem. I want this code, and its neighbours, written against the ordinary RxJava 2 and androidx APIs with their usual names, so that it reads as it behaves and keeps working the same way.

The method subscribes to AppStateChangedEvent on RxBus. It observes on a scheduler tied to the current Looper, or on a fallback scheduler when there is none. It turns each event into a package name and keeps only names found in packageNames. It seeds the stream with packageNames itself. It pairs each name with whether FreezeActions.isFrozen disagrees with request_enable, keeps only pairs that still need a change, dedupes by package name, takes packageInfos.length items and blocks until done. I am fairly sure what each operator does, but the names a, b, c, e and f, and types like i, d_2 and n, hide it. The two filter calls are both spelled b, and the two map calls are both spelled f, the same letter that take uses.

I'll rewrite the chain with the standard names: observeOn, map, filter, startWith over Observable.fromArray, distinct, take and blockingSubscribe. I'll use AndroidSchedulers.from for the Looper branch and Schedulers.single as the fallback. The explicit casts to Predicate and BiPredicate stay because the lambdas go through RxPairs helpers and overloads, where the target type matters. I won't restructure the logic at the same time. Renaming alone is easy to review line by line, and mixing in behaviour changes would muddy that. The annotation imports move to androidx.annotation, which probably needs a build dependency check.

The same style shows up in other classes: the screen-off freeze receiver, the icon loader and the root daemon dialog. They should get the same treatment so that nothing keeps the unclear names. A test should pin the current behaviour. A package already in the requested state must not count toward take. Duplicate events for one package must count once. The call must return once packageInfos.length distinct packages have been reported. It should also run both with and without a Looper on the calling thread.